Code that uses a fragment's view binding has to cast it to the concrete generated binding type first, such as in the ticket-creation tab setup and the route history screen. A wrong type only shows up as a ClassCastException at runtime. The binding should come with its real type, so mistakes fail at compile time.

Today TabCreate reads fragment.binding from RTTripCreateTicketFragment and casts it to RtFragmentTicketCreateBinding before handing tabLayout and viewPager to TabLayoutMediator. A comment there warns that any other binding type throws ClassCastException. TicketRouteTicketHistoryFragment does the same thing twice in setupUI, casting to RtFragmentListHistoryBinding to reach navigationTop and topView. The likely cause is that the fragments expose binding only as a general type, so every caller has to narrow it by hand. I want the fragments to expose the concrete binding type. Then TabCreate and the history subclass can read fields directly and the casts go away. A safe cast with null handling would only swap the crash for silently doing nothing, so I won't do that.

This probably means typing binding on RTTripCreateTicketFragment and RTHistoryFragment, or on a shared base they use. Other subclasses and call sites that still cast should get a look. They will become redundant casts or stop compiling if the type no longer fits. The setupUI override still calls super.setupUI() first, so its two view changes still apply on top of the base setup.

A check should confirm three things: the mediator still binds tabLayout to viewPager, the history screen still shows the back button, and the history screen still hides topView.